The inner transfer fill screen no longer compiles against the reworked presenter and shared UI code. It subscribes to presenter outputs that no longer exist, and some of the ones it uses feed the wrong widget: account selection state goes to places where balances or errors belong. Its imports point at packages where the helpers, transfer state types and the flow screen no longer live. The screen needs to bind each view to the matching presenter state or action again, so that selection dialogs, both amount inputs, currency, warnings, rate examples and the continue path all behave correctly.

Right now the screen binds against names the presenter does not expose. The presenter keeps sourceState, selectedCurrency, sourceError, destinationError, convertExample, sourceFocusAction, sellInputText and similar fields. The screen still reaches for showBalance, sourceFocusState, transferMode, currency, amountWarning, inputEnabled, sellText, buyText, sellWarning and rateBargain. Some of the names it does share are bound to the wrong thing. selectionChanged goes to the source SelectProductView's setState, and destinationError goes to the destination product view. Worse, sellInputText and buyInputText are used as two-way text inputs, but in the presenter they are display state. So this is more than a rename. Each binding has to be checked against what the presenter field means and what type it carries.

The mapping I'm settling on is this. selectionChanged drives balanceShown, and I keep the log line. The dialog controls become sourceSelector and destinationSelector, and the product views get sourceAccount and destinationAccount. convertMode feeds reflectTransferMode. On the plain amount input, selectedCurrency goes to setCurrency, sourceError goes to the info state, and continueEnabled gates input. On the convert input, the typed text goes into sellAmountInput and buyAmountInput, and the focus subjects go to sourceFocusAction and destinationFocusAction. The display text comes back from sellInputText and buyInputText, destinationError goes to showWarning, and convertExample goes to setRateBargain. I still need to confirm the Kotlin property names line up with the getters on the Java presenter, especially sourceSelector, sourceAccount, convertMode and continueEnabled. The presenter also needs a getter for sourceState, because the screen pipes its argument there.

Type changes matter here. selectedCurrency is now app.money.Currency instead of UiCurrency, and it defaults to GEL until a source product is picked. AmountInputView.setCurrency therefore has to accept that type. That probably needs a look, since I'm not changing that file here. sourceError and destinationError carry TransferState. The convert view's message line is driven by TransferState, but on the amount view I'm calling showInfoState rather than showWarning. I need to verify that the amount view's method takes that type. CommonProductView now exposes showDivider as a property, so both dialog content builders switch from the setter call to assignment.

On imports, I could restore the old packages, but they are gone. I point bindText and clicks at app.error.handling, and argAsObservable, visibleIf and viewContext at app.common.ui.ext. The transfer mode type and the flow screen have moved to ExchangeState and FillFragment. I alias them back to InnerTransferType and InnerTransferFlowScreen rather than renaming every use in the file. That keeps the edit narrow, and reflectTransferMode and the navigation code stay as they are. Later I can drop the aliases when the rest of the module catches up.

There are some edge cases. balanceShown is read when the dialog contents are built, so its value depends on selectionChanged having emitted before a dialog opens. Both inputs stay bound in either mode, and reflectTransferMode alone decides visibility, so a stale warning on the hidden view is harmless. The dialog dismiss-listener ordering around sourceSelector and destinationSelector is unchanged, so a close started from the presenter still doesn't report back as a user dismissal.

A test should pin down the bindings that used to be crossed. Picking a source updates only the source product view. A destination error appears in the convert warning line, not on the product view. Typing in the sell field reaches sellAmountInput while sellInputText only updates the display. Focus on sell and buy reports to sourceFocusAction and destinationFocusAction respectively. The default GEL currency shows before any source is chosen, and it changes after one is.